On the ECG history screen, health states that the presenter delivers before the history pager adapter exists are thrown away. When they arrive early, the list shows no health states at all, even though the data was loaded. The states should show up whether they arrive before or after the list is first built.

Right now showHealthStates passes the map to ecgAdapter only when ecgAdapter is non-null. If it is null, the states are dropped, and the existing comment says as much. The adapter is created in the method that builds it through EcgHistoryPagerAdapter.create, which appendEcgCache reaches. So the order in which the presenter's two callbacks land decides whether states ever appear. Each call to that method also makes a fresh adapter, so states given to an earlier adapter are lost when it is replaced.

I'll keep the most recent map in a field on the activity and set it inside showHealthStates every time, not only when the adapter is null. Whenever a new adapter is created, I pass it the stored map if there is one, and I do it before setAdapter. That way it covers both the early-arrival case and the rebuild case. Waiting for the data with a delay is not needed. A test should send states before the ECG cache arrives, then check that the built adapter has them. It should also check that a later rebuild keeps them.